The passenger view in the new-order flow opens its birth-date and document-expiry date pickers by passing bare request codes, 6001 and 6002, to its listener. A comment is the only thing that explains them. The order activity has to match the same numbers when the picked date comes back, so the two sides can silently drift apart. The codes should have one shared, named definition that both the view and the activity use.

Right now NewOrderPassengerNew's birth-date handler calls listener.NewOrderActivityFieldDatePickerPressed with 6001, the date, uniqueId and 0. The document-expiry handler passes 6002 and new Date().getTime() as the last argument. The activity that receives the result probably compares against the same literals to decide which field to fill. Nothing ties the two ends together, so a typo or a renumbering on one side would route a date into the wrong field, or nowhere, with no compiler help. I want the codes defined once, as public constants on NewOrderActivityNew. The view would then reference NEWORDER_PASSENGER_VIEW_BIRTH_PICKER and NEWORDER_PASSENGER_VIEW_DOC_EXP_PICKER, which means adding an import of the activity class here.

I am putting the constants on the activity and not on the passenger view because the activity owns the picker and the dispatch on the returned code. Other views may feed it codes too. The values have to stay 6001 and 6002 so nothing else changes behaviour, and the other arguments stay exactly as they are. I still need to update the activity's result handling, and any other caller using these literals, to use the constants. The existing comment that cites 6001 and 6002 will need rewording. A test should check that each picker call hands the listener the matching constant, and that the activity routes each code back to the right field.